When a different user logs in on the same device, the previously selected hospital should not carry over to them. The login session object should give access to the currently selected hospital, so the user-switch path can clear it.

Today the session class only holds the per-login group and group chat tables, and its description lists just those. The selected hospital lives in the `DataCache` singleton's hospital cache. `TencentLoginManager`, on detecting that the stored `userId` differs from the new one, clears patient data and then calls `getCache().clear()` on the session. That call still needs a look; I want the session to expose the selected hospital explicitly, named for what it is.

I'll delegate to `DataCache.getInstance().getHospitalCache()` rather than keep a second copy inside the session, so there is one source of truth. A consequence is that dropping the session at logout does not reset the hospital cache. It must be cleared explicitly, which the user-switch branch does. When the stored `userId` is empty, nothing is cleared. A test should confirm that a login with a different `userId` empties the hospital cache and that re-login as the same user keeps it.